Travel trip prices and fares are now counted in hundredths of a currency unit (piastres for EGP), not whole units. The travel booking details test still books a 150-per-seat trip as 150 and expects 300 for two seats. It should use the new unit, so the test checks real behaviour instead of the old scale.

Today this test books the travel trip through rider.book with price = 150 for two seats. It then asserts that tripSummaryPayload.formattedTotalFare.rawAmount is 300. Amounts in the fake backend and the app's remote models are moving to hundredths. The cancellation job test's comment says as much: 150 EGP a seat with a 20 EGP fee is written as 15000 and 2000 "in hundredths". So the same trip must be booked at 15000, and the raw total for two seats becomes 30000.

I could divide inside the assertion, or keep whole units and convert in a helper. But rawAmount is probably meant to carry the stored minor-unit value straight through, so asserting 30000 pins that no scaling happens between backend and payload. The seat count "2" and the drop-off station stay as they are. The sibling travel tests get the same rescaling: cancel, checkout, and the wallet top-ups in the remote account test.